On the product detail screen, each tap of the increase or decrease buttons for a cart item piles up another listener for the cart update result. After several taps, one cart update makes its result message show or act several times. It may also be handled as both an increase and a decrease. Each cart update should produce exactly one response, and that response should match the action just taken.

Right now onIncrease and onDecrease each call cartViewModel.updateCount or removeItem. Then they call resultLiveData.observe(this) with a new lambda that wraps the message in a ResultEvent and passes it to a ProductObserver, kind 0 for increase and kind 8 for decrease. All of these observers are bound to the activity's lifecycle and are never removed, so they build up with every tap. When resultLiveData emits, every one of them runs. Mixed taps make it worse, because both the kind 0 and kind 8 handlers fire for the same result. Since LiveData replays its last value to a new observer, each fresh subscription can also get the previous result again right away.

My plan is to observe resultLiveData once, in the same setup block where detailData, dialogData and productsData are observed. The observer reads a field, resultKind, that onIncrease sets to 0 and onDecrease sets to 8 before starting the update. Setting it before the call matters in case the LiveData emits on the same frame. I chose this over calling removeObservers before each re-observe, because that approach still replays the stale last value and ties subscription to button taps. One risk: if a decrease starts before the previous increase's result comes back, the older result is handled with the newer kind. A test should tap increase several times and check that the result handler runs exactly once per update. It should also check that a decrease result is handled with kind 8.